Several order and display views pass raw numeric string IDs to the formatting calls instead of named resource references. This includes the position tip in the trailing-order view. These literals are unreadable, and they break or point at the wrong text whenever the resource table is regenerated. They should use the named string resources.

In the trailing-order view, the lots-tip text is built by calling ResourceUtils.getFormattedString with hard-coded integers. One integer is for the zero-position case, which formats only the position. The other is for the non-zero case, which also passes the average price from getPositionAveragePriceText. Those integers are generated IDs. Nothing ties them to the resource names, so they can silently drift once resources are added or reordered. I will replace them with R.string.lots_tips_position and R.string.lots_tips_position_avg. I still need to confirm those names exist in the string resources with matching placeholder counts: one argument and two arguments. The branching on getPosition() == 0 and the arguments stay as they are.

Both literals appear in the limit view, and the non-zero one also appears in the market and group views. Other IDs appear in the economic-data headers and the share screen. I'll convert all of them together so the same text maps to one named resource everywhere. A check should confirm that each view still renders the expected formatted text for zero and non-zero positions.